The accessors on ForceApp for the loaded case, the current provider and the user's message templates carry a stray "2" suffix, even though their own error messages refer to getCase(), getProvider() and getUserMessageTemplates(). Give them their plain names so code and messages agree.

Right now ForceApp exposes getCase2(), getProvider2() and getUserMessageTemplates2(). Each throws ForceDataException when its backing static field (caseInfo, provider or messageTemplates) is null. The exception text already uses the unsuffixed names, so a logged failure points at a method that doesn't exist under that name. The suffix is unclear and adds nothing. I'm renaming the three methods to match their messages and leaving their bodies, signatures and null checks as they are.

Because these are public statics, every caller has to change with them. That covers CaseNotesFragment, ProviderView, the patient activities (pain levels, outcomes, steps, videos watched, todo list), BaseActivity, ProfileFragment, NavigationDrawerFragment and MainActivity. Some call through an instance (forceApp.getCase2(), getForceApp().getCase2()), which still resolves to the static. I should check nothing else in ForceApp already declares these names. A test would only need to confirm that the renamed accessors still throw ForceDataException when their field is null.